After a payment is reported on the progress page, a user who then submits exam scores and goes back to progress keeps seeing the old record instead of the new pending one. The progress page should show the latest record with its scores every time it is opened. The already-submitted message should also cite only a record that belongs to the exam on screen.

ProgressPage currently triggers onLoadProgress in a LaunchedEffect only when progressState.record is null. Once a record is loaded, for example during the payment-reporting flow, moving to the exam tab, submitting scores and coming back never reloads anything. The page keeps showing the stale record rather than the new one awaiting review. I'll have the effect always call onLoadProgress when the page is entered. Keying the effect on the record would be the wrong fix, because the record object itself doesn't change when the new submission happens. The extra fetch on each visit is cheap. In ExamsPage, the AlreadySubmitted branch can show "（记录 …）" for a record from a different exam, so I'll mention the record only when its examId matches exam.id.

The existing test already reaches the reported-payment state. I'll extend it to go to the 考试 tab, open "2026 期末考试", type 66 and 77.5 into score_物理 and score_化学, and submit. It then waits for "成绩提交成功". Back on 进度, the test should find "待审核" and "物理：66", which pins down that the page reloads instead of reusing the earlier record.